The JPEG compression loop in ImageLoadUtils keeps its quality setting in a local variable called `options`. That name suggests decoder options rather than a compression level, which makes the method harder to read. It should be clearer what the value means, with no change to behaviour.

The method decodes the file with decodeFile and compresses the bitmap to JPEG at 80, the value held in `options`. It then keeps building a new ByteArrayOutputStream, lowering the value by 10, recompressing and logging the new value under the "CCTV" tag. The logic is fine, but `options` is a poor name in an image utility where BitmapFactory.Options is a common type. A reader can easily think it holds decode settings instead of the quality argument passed to Bitmap.compress.

I rename the local to `quality` so it matches the role of that compress parameter. The variable is local, so every use is inside this method and nothing else has to change. I leave the log text "options : " as it is, so the log output stays the same and anything that filters on it probably still matches. The starting value, the step, the loop condition and the output all stay the same, so this is a pure rename. A test, if any, only needs to confirm that the compressed bytes for a given input are unchanged.